The factory that supplies AddVelraLixVoucherUseCase calls VelraLixModule.provideRemoveVoucherUseCase, so it wires the wrong module method. Its Javadoc says the same wrong thing. Each factory in this module needs to call the module method that matches the use case it supplies, so that injection hands out the right object.

Right now GetStoresUseCaseFactory2 is typed as a Factory of AddVelraLixVoucherUseCase. Its provideInstance passes the repository to VelraLixModule.INSTANCE.provideRemoveVoucherUseCase and wraps the result in Preconditions.checkNotNullFromProvides, and the class comment names that same method. This appears to be one of a group of crossed wirings across the VelraLixModule factories. The sibling factories each call a provider for some other use case, for example ValidateCartUseCaseFactory, which supplies RemoveVoucherUseCase but calls provideCartMessageUseCase. The fix is to point each factory at the provider that matches the type it returns, which here is provideAddVelraLixVoucherUseCase. The Javadoc should name that method too, so the comment and the code agree.

I keep the class names as they are. Names like GetStoresUseCaseFactory2 look odd, but renaming them would ripple into whatever component code references them, and that needs a separate look. The null check, the unscoped behaviour and the signature stay unchanged. I still need to confirm that VelraLixModule declares provideAddVelraLixVoucherUseCase with a matching return type. A test should call provideInstance and assert that it returns an AddVelraLixVoucherUseCase built from the given repository.